The DNS resolver parses DoH answers through a JSON helper in a generic utility package whose accessor name, get(), doesn't say what it returns. The library should own its Gson instance under its own core package, with an accessor named clearly enough that callers know what they get.

Today DnsResolver imports JsonMapper from app.dns.util and calls JsonMapper.get() to turn the DoH response body into a DnsAnswerSet. The class now lives in app.dns.base.core.util, which is described as the DNS library's Gson instance for the rdm cache, rdm providers and DoH answers. Its accessor there is getGson(), returning a single static Gson built with HTML escaping disabled. So this file needs two edits: the import and the call site. The parsing, the null and empty checks on getAnswers(), and the building of the InetAddress list stay exactly as they are.

I'm not switching this file to the process-wide JsonUtils in common_utils. The DNS code keeps its own mapper. Other users of the old app.dns.util.JsonMapper, probably the rdm cache and providers, need a look so none still reference the old package or get(). The old class probably goes away. A test should feed a sample DoH JSON body through the resolver's parsing and check that the resulting address list is unchanged.